Opening the feed's next-action card currently throws the user straight onto the scan screen as soon as the section's view is created, with no tap. That is jarring and keeps the feed from being shown. The scan screen should open only when the user presses the ready-to-scan button.

Right now onViewCreated in FeedSectionNextActionCardFragment posts openScanScreen to the view's queue. That means every time this section's view is built, navigation to the scan screen fires right after creation finishes. This happens on first display and probably again whenever the view is recreated, for example after returning from the back stack. The ready-to-scan button, meanwhile, only calls refreshHostData and feedViewModel.trackScanClick and never navigates. So the automatic jump is effectively the only way to reach the scan screen from here. I move the openScanScreen call into onReadyToScanButtonClicked, after the refresh and the tracking call, and drop the posted call from onViewCreated.

The rest of onViewCreated, including the isCompactLayout margin logic, stays as it is. I also update the class comment so it describes the button-driven flow. A test should check two things. First, creating the view alone does not navigate. Second, tapping the button refreshes, tracks, and opens the scan screen exactly once.